When Zuhr is already selected in the salaah wizard and the user turns on the Jumu'ah switch, the button text changes, but the overview keeps showing "Zuhr". The same happens when the traveller switch is then toggled. The selected salaah should follow the label at once: Jumu'ah when Jumu'ah is on and traveller is off, otherwise Zuhr. Later wizard steps should offer the matching choices, and the selection should survive going forward and back.

The Zuhr button's text is set in two places. `updateZuhrName` picks the Jumu'ah label only when Jumu'ah is on and traveller is off. `setSalaahWizardLabels` looks only at `switchJumuah.isChecked()`, so it can disagree with `updateZuhrName` when traveller is on. I'll make it use the same condition from `salaahGapData`, `isJumuah() && !isTraveller()`, so redrawing the labels never undoes the traveller rule. The bigger cause is that the salaah name comes from the button text, and it is stored only when a button is checked. If Zuhr is already checked, relabelling it leaves `salaahGapData` holding the old name until the user clicks again. Rather than making the user re-check it, `updateZuhrName` should store the name itself when `rbZuhr.isChecked()`, using `identifySalaahRBChecked()` so the rule that maps button to name stays in one place. This should happen before `updateTitle()` so the overview reflects it. The doc comment needs updating to match.

The test should check Zuhr, turn Jumu'ah on, and see the overview read Jumu'ah. Turning traveller on should make it read Zuhr, and turning it off again brings Jumu'ah back. Moving next should show the two-fard unit option, which is probably the Jumu'ah unit set. Going back should leave `rb_zuhr` still checked.